In the merchant review list, recycled rows show stale data: a review with no photos can still show the previous item's image grid, and a review whose star value matches none of the expected values can show the last item's star count. Each row should show only its own data.

In onBindViewHolder of MerchantDiscussAdapter, lastImageUrl and DicussStar are adapter fields, not locals. They are only assigned when the loop over getImages() runs or when star matches one of the mapped values (2, 4, 6, 8, 10). A review with an empty image list therefore keeps the URL from an earlier bind. A star value outside that set keeps the earlier star count. The image branch only ever sets things up for the photo case. Since there is no else, a recycled holder that once showed photos keeps its recyclerView visible for a review with none.

The smallest fix is to reset lastImageUrl to null and DicussStar to 0 at the start of each bind, and to add an else that hides myViewHolder.recyclerView. I could turn the fields into locals, but other code in the class may read them, so resetting is the safer choice. The photo branch probably needs to set the view VISIBLE again, since a hidden row may be reused for a review with photos. I should check that. A test should scroll a list that mixes reviews with and without images and with unexpected star values, and confirm every row shows only its own images and stars.